In the folder screen, tapping "Done" before the folder's songs finish loading in the background crashes the app. Done should work at any moment. If nothing has been listed yet it should simply close the screen, as it already does for an empty folder.

The done button's click listener calls showDialog right away. That method reads mAdapter.mSongs to choose between closing the activity and showing the warning dialog for 1 to 9 songs. mAdapter is probably only assigned once the background load finishes. A tap before then dereferences null, and the existing comment next to the listener already says so.

I could keep tvDone disabled until loading completes. That needs extra state handling and leaves the user unable to back out while waiting. Adding a null check on mAdapter at the start of the closing condition in showDialog is simpler. It treats "not listed yet" like an empty folder and calls finish. Then the warning about the listener no longer applies, so I'll remove it and update the method's comment. A test should tap done before the adapter exists and expect the activity to finish without a crash. Tests should also check that 0 songs and 10 or more songs close at once and that 1 to 9 songs still show the dialog.